The focus-bounds test in PlatformHelpersTest builds the "view" and the "root" as two unrelated, detached Views with hand-set layout bounds. That never happens in the app, where the focused view sits inside an attached window hierarchy. The test should check conversion to root coordinates on a realistic parent and child pair, so that a pass means the real case works.

Today focusBoundsMoveToRootCoordinatesAndNeedFocus creates two Views from the application context and calls layout() on each. The "root" is not the parent of the "view", and neither is attached to a window. Any conversion into root coordinates therefore works on a relationship that cannot occur. Helpers that walk the parent chain or read window locations would probably fail or give meaningless results here. I want the view to be a real descendant of the root, and the root attached, so the test matches what the helper sees in the app.

I'll start an Activity through Robolectric.buildActivity(...).setup(), put a FrameLayout in it as the content view, and add the View as its child. Explicit layout() calls won't work anymore, because the FrameLayout's own layout pass would overwrite them. So I offset the child with setTranslationX(100) and setTranslationY(150), which survive relayout. The expected bounds in the assertions further down still need a look against these offsets. The test should pin down that the reported bounds carry the child's offset within the root, and that focus is still requested.